MACBase's sign and verify methods check the signature mode against bare numbers 1 and 2. This makes the intent hard to read, and the code could drift from the Signature API's own mode definitions. Use the API's named mode values so readers can see what each check means. Behaviour must not change.

Right now sign throws CryptoException.INVALID_INIT unless the object is initialized and mode equals 1. Verify does the same with 2. Those literals are meant to be Signature.MODE_SIGN and Signature.MODE_VERIFY, but nothing in the code says so. A reader has to know the constant values to check that sign rejects verify mode and the other way round. The same cleanup of magic numbers is happening elsewhere: the ECDH algorithm check uses ALG_EC_SVDP_DHC, and the RSA key length check uses KeyBuilder.LENGTH_RSA_512. So I am matching that style rather than adding local constants to MACBase.

This is purely a readability change, as long as the Signature constants really are 1 and 2. I should confirm that, and also check that init stores mode using the same Signature values. A quick test should pin the behaviour: sign works in MODE_SIGN and throws INVALID_INIT in MODE_VERIFY, and verify does the reverse.